The shotgun ammunition test still assumes the type buttons, in order, read Lead, Steel, Bismuth, Tungsten, Training. The ammunition screen now puts Other first and no longer offers Training. The test needs to expect the current order so it checks the real screen again.

In ShotgunsTest, the test opens AmmunitionActivity with id 7, id_type 2 and id_load 3. It pairs a types string array with the five buttons radioButtonAmmunitionType0 through radioButtonAmmunitionType4, matching by index. So the array order has to match what those buttons are now bound to. The expected labels were written for an older set. The current set probably starts with "Other" at index 0, moves Lead through Tungsten up one slot, and drops "Training". The most likely source of that is the resources or the activity, which I should confirm.

I only need to replace the array with "Other", "Lead", "Steel", "Bismuth", "Tungsten". The button id arrays and the load handling stay as they are. Since id_type is 2, the preselected button now maps to "Steel" rather than "Bismuth". I need to check that any assertion on the preselected type or on the stored value agrees with that. I also need to check the stub server data the test runs against.